Looking up a stored thread, message or user by its ID means writing a cast to Object at every DaoCore.fetchEntity call, sometimes stacked on another cast. This is noisy and easy to get wrong. Lookups by a plain String ID should read naturally and still return the same records.

Every caller of DaoCore.fetchEntity casts its key to Object today. This covers BThread, BMessage and BUser lookups, and this test's idle-wait on the 1to1 room. Some sites stack casts, such as (Object) (String) map.get("rid"). The cast was probably there to steer overload resolution or to match an Object-typed parameter. I intend to make the String key work directly at the fetchEntity entry point rather than keep the casts or add per-entity lookup helpers. Helpers would multiply the API for no gain. That DaoCore part still needs doing.

With that in place, each call site just passes its ID. The inner String cast on map.get("rid") stays, because the map value still needs narrowing. The uid + "" form is already a String. All other callers across the project need a sweep so nothing depends on the old Object-typed route. A test should pin down that a String-keyed lookup still finds the stored entity. This test's check does that: after sayAsAdmin, the BThread for roomId exists and has type "1to1" within the 10000 ms wait.